ToggleAction still extends the raw ActionBase and overrides an untyped createState() that returns Object. The other actions have moved to the generic ActionBase with typed input, edit and executor. ToggleAction should join them, so that toggle actions get compile-time typing for their state and their edit helper.

At present ToggleAction extends ActionBase with no type arguments. Its createState() returns Object by way of createDefaultState(), which builds a ToggleState with mask 3, so Toggle.Off and ToggleOutput.class stay at their defaults. The generic ActionBase now appears to expect three things: a typed createInput(), a createEdit(ActionEdit) that returns the edit type, and an executor type. I'll declare ToggleAction as ActionBase<ToggleState, ToggleActionEdit, TaskerActionExecutor<ToggleState>>. I'll rename createState to createInput and give it the ToggleState return type, still delegating to createDefaultState(). I'll also add createEdit(ActionEdit) that returns createToggleEdit(actionEdit).

I'll leave the existing createEdit(HasArgsEdit) that returns ActionEditHelper2 as it is for now. It overloads on the parameter type, so the two don't clash. Still, I need to check how callers resolve between them. Subclasses that call or override createState must be updated, and so must anything using the raw type. A test should confirm that createInput() returns a ToggleState carrying those default fields, and that createEdit(ActionEdit) produces a ToggleActionEdit.